Several classes return a Unit value that comes from an unclear `numeric.Unit` type, read through either `Unit.a` or `Unit.INSTANCE`. Kotlin function interfaces and suspend lambdas expect the standard Kotlin Unit singleton. These return values should use the real Kotlin Unit so the code compiles and behaves consistently.

In VersionStatusMapper, `invoke` copies the version info, the forced flag and the message onto a fresh suspend lambda. It then calls `invokeSuspend(Unit.a)`, with `Unit` imported from `numeric`. That package name is unclear. It does not match the `kotlin.jvm.functions` and `kotlin.coroutines` types the class already uses. Callers and the coroutine machinery probably compare against or expect `kotlin.Unit.INSTANCE`, so passing some other object is wrong, or at best fragile.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. A local wrapper or alias would only keep the odd dependency alive. The same swap is needed in every lambda class that returns `numeric.Unit`, whether through `Unit.a` or a fully qualified `numeric.Unit.INSTANCE`. The other files appear to need only this, and I still need to check the project for any remaining references to `numeric.Unit`.

A test should show that `invoke` and the Function0, Function2 and Function4 implementations return `kotlin.Unit.INSTANCE` itself.